Log tags and log-message formatting for the UI helpers currently come from `DialogOkListener` in app.graphics, which is a dialog listener and has nothing to do with logging. Warnings go through a custom `AppLogger`. The helpers should take their tags and message formatting from a small utility in the UI package, and should log through Timber, as the rest of the app is moving to.

Today `ViewUtils` builds its `TAG` with `DialogOkListener.makeLogTag`. When it fails to set an EditText font, it formats the message with `DialogOkListener.formatLogMessage`. When it cannot hide the keyboard, it logs through `AppLogger.logger.w`. This couples a view helper to a dialog class and to a custom logger wrapper, and the same coupling probably exists in `TypefaceCache`, `BundleUtils` and `DisplayUtils`. I am adding a `LogUtils` class in app.ui with `makeLogTag` and `formatLogMessage`. `makeLogTag` returns the simple class name, cut to 23 characters. `formatLogMessage` prefixes the message with the thread name. The keyboard warning moves to `Timber.w`, and the exception and the message text stay the same.

I am deliberately not making `Log.w` plus `formatLogMessage` a Timber call, because that path has its own fallback try/catch. The keyboard message still reads the stack-trace line number at index 3. That code stays as it is, including its position-dependent indexing. A test should pin down tag truncation at exactly 23 characters, leaving shorter names unchanged, and check that the thread-name prefix is in place. Other callers of the `DialogOkListener` helpers still need a look.